The method that redraws the effect screens is named effect_refurbish, which is an odd word for "repaint the controls from current data" and reads poorly in both effect activities. It should have a clear name that says it refreshes the display, used consistently wherever it is called or mentioned, with behaviour unchanged.

In t800effect_more, effect_refurbish repaints the screen. The broadcast receiver calls it when ACTION_DATA_AVAILABLE arrives, and onResume calls it before registering the receiver. t800_EffectActivity has its own method with the same name. That one is called from its receiver, from onResume, and from both the Chinese and English format-confirm dialogs after formatall. Comments there also refer to it by name. "Refurbish" misdescribes a simple redraw, so I am renaming it to effect_refresh in both activities.

This is a pure rename. The method bodies, the ordering in onResume (refresh first, then registerReceiver) and the action check stay the same. The knob helpers such as refurbish3 are outside this scope and keep their names. I have to update every call site and every comment, including the OnUp comment and the "drawn as off" comment in t800_EffectActivity. I should also search the project for other references, in case another class calls either method. The build will catch any call site I miss. A quick manual check is enough: each screen should still repaint on resume and when data arrives.